The preference keys for the Ant folder and the initial workspace folder are built from the installation's location URL. A saved setting therefore stops being found when the installation moves, and the constants fail to load where no install location is set. The keys should be fixed names.

In PreferenceConstants, ANT_PREFERENCE is the install location URL and WORKSPACE_PREFERENCE is that URL followed by "workspace/". Both are meant to be keys into the preference store, but each is really a path. The key changes with every installation directory, so a value saved under it is lost once the product is moved or reinstalled elsewhere. The static initializer also calls Platform.getInstallLocation().getURL(), which probably throws if there is no install location, for example in some test or headless runs. That failure would break every class that touches these constants.

I am giving the keys plain literal names, "antPreference" and "workspacePreference", and dropping the Platform import. If the install URL was also meant as the default value, that default belongs in the preference initializer, not in the key. That code still needs a look, along with anything that reads these constants as paths. Values saved under the old URL keys will no longer be found. A test should store a value under each key and read it back, and should check that the constants load without an install location.